The bind-phone screen still relies on two odd helpers. One is a bare InjectorHolder.Companion.getClass() call at the start of onCreate that does nothing visible. The other is ClipboardTextExtractor.viewModelScope, which the submit path uses to get the coroutine scope for the bind request. The screen should go through the standard AndroidX lifecycle scope and the plain dependency-injector call, so its wiring is readable and matches the other screens being tidied the same way.

In BindPhoneActivity.onCreate, the view model comes from DependencyInjector.component().userViewModelProvider, but first there is a stray InjectorHolder.Companion.getClass() whose only effect is probably to force class initialisation. The submit path reads phone and code, null-checks them, and launches UserBindPhoneTask through BitmapViewUtils.launch. The scope for that launch comes from ClipboardTextExtractor.viewModelScope(viewModel), a helper in a class whose name says nothing about scopes. The screen only needs the view model's own coroutine scope, and androidx.lifecycle.ViewModelKt.getViewModelScope gives exactly that, bound to the view model's lifetime. Using it removes the dependency on the unclear helper. The other screens are dropping the same InjectorHolder call before fetching their view models, so I remove it here too.

I keep the launch arguments as they are: the null context, the task, and the flag value 3. That way only the scope's source differs. I need to check that DependencyInjector.component() does not rely on InjectorHolder being initialised first. If it does, dropping the call could break the first screen that opens. Once the last caller is gone, ClipboardTextExtractor and InjectorHolder can probably be deleted, but that needs a project-wide search. A test should confirm that submitting calls UserViewModel.bindPhone with the entered phone and code. It should also confirm that the job is cancelled when the view model is cleared.